Several GameState fields have names that don't match what they do. The flag that decides whether the main menu shows its extra "more games" button, and whether the Android about handler opens a browser, is called soundEnabled. The loading-screen settings are called musicEnabled, volume, labels and selectedIndex. Rename them so their names say what they control, without changing behaviour.

Today MainMenuScreen checks GameState.soundEnabled in two places. One decides whether moreWidget joins the stage at all. The other decides whether drawButton renders moreRegion. The Android ActivityListener checks the same flag before launching the browser. None of this relates to sound, so it reads like an audio toggle and invites someone to wire it to the music button. The loading fields have the same problem. In LoadingScreen, volume is really the minimum loading time in seconds, musicEnabled gates building the progress bar, and labels holds the background texture paths. The existing comment even says "GameState.volume 6". I'll rename them to moreGamesEnabled, showLoadingBar, minLoadingTime, loadingBackgrounds and loadingBackgroundMode.

This is a pure rename, so every reference has to move together. That covers GameState, MainActivity's static block and onCreate, ActivityListener, LoadingScreen, and the comments and class javadoc that mention the old names. Other references to the old names still need a project-wide search, because Java will only fail loudly on them if they get compiled. The stage registration and the draw check must keep testing the same flag, or the button becomes invisible but touchable, or visible but dead. A test should pin down that with moreGamesEnabled false, moreWidget is neither on the stage nor drawn. With true, it should be both.